When a download is requested for audio that is already cached, or for an empty or missing URI, the audio cache service still puts up its download notification and goes into the foreground although nothing downloads. The notification should appear only when a download really starts.

Right now, after the early return for a URI that is already downloading, the download method calls startForegroundNotification with an empty content text unconditionally. Only after that does it check currentCache and fromUri and decide whether anything needs fetching. A cached entry whose file still exists, a null or empty fromUri, or no current cache all leave the notification up for work that never happens. I probably also need to check what takes the service out of the foreground in those paths.

I'll move the notification call so it runs right before startService(downloadIntent), after the intent and its unacceptable MIME types are built. The alternative is to keep the early call and stop the foreground on every branch that skips the download. That spreads cleanup across branches and still flashes the notification. A test should confirm two things. A request for an already-cached entry whose file is present, and a request with an empty URI, produce no foreground notification. A request that really downloads still starts one.